Several Robolectric test classes each carry their own copies of the same screen-opening plumbing. CourseTest and GuideTest each have a private helper that takes the app's last started intent, checks its target, round-trips it through a Parcel and builds the activity. VipTest has a private method that measures and lays out a RecyclerView. Many tests repeat "get the next started activity and assert its class". These copies can drift apart and crowd out what the tests actually check. The shared server test rule should offer these steps once, so the tests read as behaviour and share one definition of "as Android would deliver it".

Today ServerRule can open a screen from an explicit intent, or from `from`'s last start. In the second case it reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and then calls `open(type, intent)`. It also has `row`, which measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView at a position.

Three things live outside the rule. CourseTest and GuideTest each open screens started from the application. They write the intent into a Parcel and read it back, setting the extras class loader to their own class's loader. Each test class does this in its own way. VipTest keeps a private `laidOut` that is a copy of the first half of `row`. Several tests repeat the pair of calls getNextStartedActivity plus assertEquals on the class name.

I will move each of these into ServerRule. A static `next(from, type)` returns the checked intent, and `open(from, type)` becomes a thin call through it. A new `openParcelled(type)` reads from `RuntimeEnvironment.getApplication()`'s shadow, checks the class, and does the Parcel round trip. It sets the extras class loader to ServerRule's own class loader, which is probably the same test loader the tests used before; that is worth confirming. Then it hands off to `open(type, intent)`, which settles. The layout code becomes a public static `laidOut(View)` that returns the RecyclerView, and `row` uses it.

I keep the parcelled path as a separate method rather than always parcelling in `open(from, type)`. One reason is that the source is different: those starts go through the application, not the host's shadow. The other is that some existing callers probably rely on the unparcelled intent. The Parcel must be recycled after use, and the data position reset to 0 before reading. `laidOut` casts to RecyclerView, so handing it any other view fails loudly, and that is acceptable for test code.

The callers need updating too. CourseTest and GuideTest drop their private open/parcelled helpers and the imports those helpers used, and use `host()`, `next` and `rule.openParcelled`. VipTest drops its private `laidOut` and uses `rule.open(host, ...)`. Other test files may also have copies; these still need a look. The existing tests should keep passing unchanged in what they assert. In particular, the tests that read Parcelable extras such as Plan and BodyReportV2 read them from intents taken with `next`, which are not parcelled, so they do not confirm that the class loader choice still lets those extras be read.